The cluster monitor thread polls monitor.pl on a repeating cycle. Each poll opens a reader on the response and never closes it. In a long-running applet this leaks a connection stream on every poll. Each poll should release its stream whether it succeeds or throws.

Right now the poll method declares the BufferedReader `dis` inside the try block and wraps the URLConnection's input stream in it. It reads the cluster state lines. Nothing closes it, either on the normal path or when the catch block prints "Exception". Because this runs on every polling cycle of the thread, the open streams and the connections behind them probably pile up until they are collected, if they ever are.

I'll move the declaration of `dis` above the try, initialised to null, and close it in a finally block guarded by a null check. I'm not closing at the end of the try, because any exception during parsing would skip that close. The finally runs in both cases. If openConnection or getInputStream throws before the reader is assigned, `dis` stays null and nothing is closed. An IOException from close() itself is swallowed so cleanup can't disturb the lastStatus reload logic that follows. A test should check that the reader is closed after both a successful poll and one that throws mid-read.